The Gcash collect handler, like its sibling handlers, turns the float amount into a string by boxing it in `new Float(amount)` first. It also declares the response variable as null before assigning it. Both patterns are deprecated or noisy. Clean this up while keeping the string sent to the service exactly as it is now.

Right now `HandleCollect` sets `_processCollect__return` to null. On the next statement it assigns it the result of `port.processCollect`, passing `new Float(amount).toString()` as the amount. The Float constructor is deprecated, and boxing just to call toString is wasted work. The static `Float.toString(amount)` gives the same string: "100.0" for 100f, "12.5" for 12.5f, and exponent form such as "1.0E7" from 10^7 upward. The existing comment already records this, so the string the service receives does not change. I also fold the declaration and the assignment into one line. The null check afterwards stays as it is.

I could use `String.valueOf(amount)` instead. It gives the same result, but `Float.toString` matches the comment as written. The same pattern appears in `HandleGcash` and in both methods of `HandleGcash2Load`, so I change those the same way. `AutoloadMaxUtility` builds a timestamp string through a StringBuilder, and I simplify that to `String.valueOf`. A test should check that the amount string is unchanged for values like 100f, 12.5f and 1.0E7.